The goods details screen's binding implementation no longer lines up with the rest of the screen. The activity and its load, purchase and failure callbacks reach the included layouts and views through names such as headerHolder, bottomBarHolder, buyBarHolder, statusBarHolder, backImage, timeText and priceText, and they call setBean on the binding. The implementation still uses an older set of names and include types. The screen should build and behave as before: the same bean and index binding, the same visibility rules and the same click handling, but under the names the callers use.

Today the implementation's constructor casts bindings 15, 16, 12 and 13 to IncludeGoodsDetailsBottomBinding, IncludeGoodsDetailsBottomBuyedBinding, IncludeGoodsDetailsHolderBinding and IncludeGoodsDetailsBodyBinding. It then works with them as includeBottom, includeBottomBuyed, includeHolder and includeBody. Its own views go by tagImage, serialText, statusText, rootLayout, contentText, issueCountText and goodsNameText, and it keeps the bound variables in fields called activity, index and bean. The callers have moved on. GoodsDetailsActivity toggles binding.headerHolder.rootLayout, binding.bottomBarHolder.rootLayout and binding.buyBarHolder.layoutHolder. The load callback writes to timeText, backImage and headerHolder.textPrice, and both data handlers call setBean. So the implementation probably no longer matches the fields its base class declares, and that mismatch is what I need to close.

The cause is that the callers use new names for the base binding's fields and the include binding types, while this subclass keeps the old ones. I'll keep the logic and line it up with those names. The bottom include, now GoodsPriceBinding, becomes headerHolder. The bought-state bottom, now FlauntButtonsBinding, becomes bottomBarHolder. The holder, now GoodsHolderInfoBinding, becomes buyBarHolder, and the body, now GoodsDetailsBinding, becomes statusBarHolder. The views map as tagImage to backImage, serialText to tipText, statusText to priceText, rootLayout to infoLayout, contentText to timeText, issueCountText to countText and goodsNameText to nameText. The cast order in the super call has to stay 15, 16, 12, 13 so that each index lands in the right base-class field. The stored variables become mActivity, mIndex and mBean. I'll update their reads in executeBindings and onViewClick to match, and the public setters setActivity, setIndex and setBean keep their names.

I could add aliases or keep the old names and change every caller back. But the callers already agree with each other on the new names, and this file is the odd one out. Renaming here is the smallest consistent move. I'm also not changing any dirty-flag values. The setters still OR in 0x20, 0x40 and 0x80, invalidateAll still sets 0x100, and visibility is still rewritten under the 0x140 mask.

One spot needs care: the variables pushed into the includes. As I understand the renamed include layouts, headerHolder and statusBarHolder expose setData, while buyBarHolder exposes setGoodsBean. I still need to check that against their generated classes before relying on it. bottomBarHolder still never receives the bean, and I'm not changing that. The comment above those calls should name bottomBarHolder so it keeps pointing at the right include.

Everything else should read the same as before. The include j() calls in invalidateAll, the i() checks in hasPendingBindings and the trailing f() calls in executeBindings stay in the same order, now under the new names. The per-view setTag(null) calls move to the new field names, and the back-pointer q_2 assignment moves to each renamed include. Index 2 still shows tipText and hides backImage, priceText, timeText and countText. Callers such as DetailsFailureCallback and GoodsDetailsBuyedDataHandler are being aligned alongside, and GoodsDetailsErrorCallback now reads REQUEST_CODE. Any remaining uses of the old names elsewhere still need a sweep.

A test should inflate the screen and bind a DataBean. It should check that nameText, countText, tipText and nickNameText show the bean's strings, and that the header, holder and body includes received it. For index 1 versus 2 it should assert the visibility of backImage, tipText, priceText, timeText and countText. It should also confirm that a click routed through onViewClick sees the activity and bean set through setActivity and setBean.